The login screen in CommonLoginScreenActivity hides the guest and create-account buttons by passing the bare number 4 to setVisibility. A comment is needed just to explain what 4 means. The calls should read clearly as "invisible but keeping its space" so later edits don't break the layout behaviour.

In three runnables in CommonLoginScreenActivity, tryGuestBtn and createAccountBtn get setVisibility(4). The calls sit in the loading state and in the two branches that swap which of the two buttons shows. Nearby calls already use View.VISIBLE and View.GONE. The literal 4 is the value of View.INVISIBLE, so behaviour is right, but it is a magic number. One call site even carries a comment explaining it. Lint also probably flags a raw int here, because setVisibility expects one of the View visibility constants.

I'll replace each 4 with View.INVISIBLE. Switching to GONE would be wrong: these buttons must keep their space so the layout doesn't jump while loading or when only one button shows. I'll cut the existing comment down to say INVISIBLE keeps the space, since the constant now names itself. Nothing else needs to change, and behaviour stays identical, so no new test is needed beyond checking that the buttons still keep their layout space.